Coroutine bodies such as the premium device-code load and the channel sort take their scope as an unclear local scope type, and the shared suspend-lambda base wraps every real kotlinx CoroutineScope to fit. Bodies should receive the caller's CoroutineScope unchanged, so they work with the real scope and the conversion disappears.

Today h_2.invoke checks whether the incoming scope is a Q2.t_2. If it is not, it wraps it in a nested Scope class that only forwards getCoroutineContext to the real kotlinx CoroutineScope. Each body's i then casts its first argument back to Q2.t_2 and passes it to l. That extra type buys nothing: the wrapper adds only a forwarded context, and a body receives a wrapper around the scope rather than the one it was launched in. I am dropping the wrapper and having invoke pass the scope straight through. The continuation side, where completion is wrapped in Resume, stays as it is.

Once invoke stops converting, any body that still casts its first argument to Q2.t_2 fails with a ClassCastException. So PremiumLoadCoroutine, ChannelSortCoroutine and probably other bodies have to cast to CoroutineScope instead. Their l signatures likely need to accept CoroutineScope too; I still need to check every implementer of h_2 and every remaining use of Q2.t_2. A test should launch each body from a real scope and confirm that it completes, and that it receives that exact scope object.